The follow-action chooser shows the wrong choice. After its menu is built, the button always reads "Play random in other block", whatever the clip's follow action really is. It should show the setting's current value, such as "Stop" by default, and update when a new action is picked.

In addActionItem, every item that is created is written to currentItem. So after a full populateMenu, the last item added wins, and that is PLAY_RANDOM_IN_OTHER_BLOCK. The doc comment even says so, as if it were intended. ChooserWidget paints currentItem's label and returns it from getCurrentItem, and it probably resets currentItem to null before it rebuilds the menu. The visible label is therefore simply wrong. The fix is to assign currentItem only when getSelectedAction() == action, the same test that already drives setSelected. I could instead scan the menu for the checked item after populating it, but the guard is local and keeps both things in step.

If no action matches, currentItem stays null, and the paint method skips drawing the label. I also switch the assertions over to Assertions.check to match the sibling editors, and I rewrite the comment. A test should create the chooser on a fresh clip and expect the label "Stop". It should then open the popup, check that item 0 is checked, run the "Play next" item, and confirm that both the setting and the current item's label follow the new value.